The code that builds the identify value from a uuid and a timestamp still relies on the encoder in the older commons security package. Its encoding should come from the cylibrary codec, so the identify headers sent to the game's servers are all encoded one way.

Right now the method in Utils joins the uuid, "__" and the current time formatted as yyyyMMddHHmmss, then passes the result through Codec.encode from the commons popgate package. The new UserId class in cylibrary builds its identify headers by calling this same Utils method, so Utils should use the cylibrary encoder, Popgate. That encoder produces URL-safe Base64 of the UTF-8 bytes, with no padding and no line breaks. I keep the string building in Utils and only swap the encoder. Writing a second formatter inside UserId would let the two drift apart.

One thing I can't take for granted is that Popgate gives the same output as the old Codec. The servers have to accept the new form, so that still needs checking. Any other callers of Codec, and the build dependency on the commons library, probably need a look as well. A test should decode the value with URL-safe Base64 and get back the uuid, "__" and a 14-digit timestamp. It should also check that the value has no '=', '+', '/' or newline.